In the address list, a row sometimes shows the "default" checkbox ticked for an address that is not the default. This happens after scrolling, because reused rows keep the previous tick. Each row should reflect only its own address's default status, so users can trust which address is default.

Right now bindAddress in AddressItemView sets the name, phone and full address text. It then checks defaultCheckBox only when bean.getIs_on() equals "1". For any other value it leaves the box as it was. When a recycled view was last bound to the default address, the tick carries over to whatever non-default address is bound next. So the bind has to set the checkbox state explicitly in both directions, and I'll make the non-"1" case uncheck it. I could write setChecked("1".equals(...)), but that would quietly change the null behavior. The existing comment documents that a null is_on throws, and I'm not addressing that here. I'll keep the equals call on the bean value and add an else branch, updating the comment to match.

Whether the list adapter reuses these views, and whether a checked-change listener on the box reacts to the programmatic uncheck, probably needs a look. A test should bind a "1" bean and then a "0" bean to the same view, and assert the box ends up unchecked.